The polygon math helpers no longer fit the rest of the geometry code. Callers now pass point cursors, not point buffers, and pass point ids and times as long-valued buffers, not double arrays. The box used for the perpendicular-hit test is read through a different accessor than the one used here. As a result, this class does not line up with its callers, such as the offset builder, which hands its output cursor to the arc builder. I want the helpers' parameters and that call brought into line so everything builds again, with no change to any numeric result.

Right now weightedLength, lineLength, trapezoidTerm, countMonotoneRuns and buildArc take PointBuffer for their positional arguments. weightedLength and countMonotoneRuns also take a DoubleArray for the optional third coordinate. The perpendicular-hit test gets its segment from box.segment(). The surrounding code has moved on. ShapeOffsetter2.buildOffsetShape now takes a PointCursor output and passes that output into PolygonMath.buildArc. IntersectionCollector gets its segments through toIntBox(). So these signatures and that one accessor call are out of step with their callers.

My fix is narrow. I retype only the parameters: the point arguments become PointCursor, and the times and point_ids arrays become LongBuffer. I also switch the Intersector.intersect call to box.toIntBox(). The locals inside trapezoidTerm and countMonotoneRuns, such as new_end, points and old_end, stay PointBuffer, because they are scratch storage and not cursors handed in. I could instead add overloads that keep the old types, but that would leave two APIs side by side. Callers have already moved, so a clean switch is simpler. The method bodies rely on index, at(), and current(), and I still need to check that PointCursor offers those with the same meaning.

Moving the third coordinate from double to long is the part that needs care. The differences are still formed in double arithmetic, so values that fit exactly in a double give the same sums as before. Very large ids could round once converted, which I should keep in mind but which is probably not reachable with real ids. When the times or point_ids buffer is absent, the plain 2D path should still be taken, and I need to confirm that the null checks read the same with the new type.

Beyond this class, every caller of these five methods has to pass the new types. That includes the offset builder, and probably other overlay or measurement code I still need to search for. Tests should pin down the documented values. The step (0,0,0) to (3,4,12) should give 13. The path (0,0)→(3,4)→(3,-2) should give 11. The unit square should give 1, and its reverse should give -1. I also want a case with perpendicular-hit geometry to show that toIntBox() yields the same intersection as before, and a countMonotoneRuns case with ids to confirm that the run counts are unchanged.